The "connection running" flag on Application can be reached three ways today: the isStart property, a separate start property, and an isStart() function. Each has its own JVM name to avoid clashes. Callers mix them, so it is hard to see which one is the real state. We want a single plain isStart property that all code and tests use, with no behaviour change.

In the Application companion, the real storage is isStart. Its getter and setter carry @JvmName("isStartValue") so they do not clash with a function isStart() that returns the same value. A computed start property reads isStart and writes through a setter named startAlias. Writers such as ProtocolsMenger, TimerReceiver, DisplayTunnelModel and the connect UI refresh use start. Readers such as AccountFragment, ReviewFragment and ServerFragment call isStart(). Every path reaches the same boolean, so nothing is broken. The aliases and JVM name overrides are only there to let the three names coexist. I am keeping the isStart property because it already holds the state. I am dropping the function and the alias instead of keeping them as deprecated wrappers: a second route is exactly what causes the confusion. Once the function is gone, the JvmName annotations are no longer needed.

Every reference has to move. That covers the start assignments in production code, the isStart() calls, a comment in ReviewFragment, and a comment in the connect refresh block. Any Java or reflective caller of the old JVM names still needs a search. In AccountJobsTest, the setup sets Application.start = true and the assertions check Application.start. These switch to isStart. The tests should keep pinning the same behaviour. Confirming disconnect on logout clears the flag, stops BroadcastService, and applies the requested action; on a protocol switch it clears the flag and applies the requested action.